Three problems in the mobile ID window. First, the PIN and seed display fields are set as soon as each panel is created, before its buttons and dialogs are attached, so other code can reach a half-built panel. Second, images loaded from resources leave their input streams open. Third, pasting a seed from the clipboard delivers the characters as if typed on the PIN display rather than the seed display, so the pasted seed does not reach the seed entry as intended. All three should be fixed so that startup and seed pasting work reliably.

Today `initPinDisplay` assigns `pinDisplay = createDisplay(...)` and then adds hot spots, buttons and dialogs such as "Reset", "ClientMode" and "SeedError" to the field. `initSeedDisplay` does the same with `seedDisplay` and its "About" dialog. Anything that reads these fields in the meantime sees a panel that exists but is not finished. Other code probably reads them from a different thread than the one building them, for example the event thread handling input while initialization is still running. Nothing in the plain fields guarantees that such a reader sees a finished panel.

My fix is to build each panel in a local variable of the same name and assign `this.pinDisplay` or `this.seedDisplay` only as the last step. I also make both fields volatile so the finished object is published to other threads. I prefer this to synchronizing every access, because each field is written once and read often. The local variable shadows the field, so the final assignment must use `this.`. A consequence is that readers see null until a panel is complete rather than a partial panel. Code that touches these fields early probably needs a null check, and I should look at those callers.

In `loadImage`, the resource stream is read fully into a `ByteArrayOutputStream` and never closed, and the Javadoc says so. I close the stream once the read loop ends and update the comment to match. This closes the stream only on the normal path. I should decide deliberately whether an exception path also needs handling rather than leave it by accident.

The paste handler loops over the clipboard text, skips '\n' and '\r', and calls `keyTyped` with a `KeyEvent` whose source is `pinDisplay`. The paste comes from the seed menu, so the source should be `seedDisplay`. `keyTyped` probably routes input by its source, so the current pasted characters go to the PIN path. I change the source to `seedDisplay`. The existing test `pastedSeedIsStoredWithTheConfirmKey` pastes "abcde12345\nfghij67890" through the "seed_paste" item. It should start the frame in the "phone" mode, where the seed display is used, and check that the pasted seed is stored with the confirm key. Separate tests for the screen panel's shuffle, map loading and label clearing accompany this work.